The conversations screen's handler for the add-photo sheet still matches on the CAMERA and GALLERY option names, which the sheet's options no longer use. It needs to follow the sheet's TAKE_PHOTO and CHOOSE_PHOTO names so the module builds again. Each option must keep firing the same menu action.

ConversationsEventForwarder is the callback for AddPhotoBottomSheet. It maps each PhotoOption to a call on fragment.companionsViewModel.onClick: the camera option sends MenuAction.Feedback, the gallery option sends MenuAction.Invite, and REMOVE_PHOTO sends MenuAction.Help. The option names it matches on, CAMERA and GALLERY, no longer line up with PhotoOption, which now calls them TAKE_PHOTO and CHOOSE_PHOTO. Because of that mismatch the file does not compile.

The fix is just the rename. I keep the same actions on each branch and leave REMOVE_PHOTO as it is. I'm not adding an else branch, because an exhaustive when will flag any future option that has no handler. I still need to check other users of PhotoOption and make sure none of them depend on the old names. A test should open the sheet, pick each option, and check that TAKE_PHOTO, CHOOSE_PHOTO and REMOVE_PHOTO send Feedback, Invite and Help, in that order.